The log files use a fixed size cap per file and a fixed number of days to keep old files. These limits should come from the app's log configuration instead, so they can be tuned without a rebuild and no longer need hard-coded values.

Right now LogFileManager checks two compile-time constants on LogConfig. When today's file already exists, it is dropped once its size is greater than or equal to MAX_FILE_SIZE, so a new file gets created. During cleanup, the cutoff date is today minus RETENTION_DAYS, and older files are compared against it. Because these values are fixed, the settings in the log config have no effect. LogConfig now keeps static volatile maxSizeBytes and maxKeepDays, defaulting to 512 KB and 7 days, and LogService sets them from the config. So I read those fields instead of the constants. Volatile makes sure a change made on another thread is seen by the next check, and no extra locking is needed.

LogConfig.flush uses the same maxSizeBytes comparison with >=, and it is important that rollover there matches the check here. The boundary stays the same: a file exactly at the limit counts as full. I should check the rest of the project for remaining uses of the old constant names. A small keep-days value, or zero, moves the cutoff to today, which is probably acceptable. A test should show that a file at exactly the configured size is rejected, and that a file dated before the configured keep-days cutoff is deleted while newer files are kept.